XPathResultType, along with many other enum classes, still extends and registers with the Enum helper under com.aspose.html.utils.ms.System, while others use com.aspose.ms.System. The enum base should live in one place, com.aspose.html.internal.ms.System, so that every enum registers with the same helper and builds against the same package.

Today XPathResultType extends com.aspose.html.utils.ms.System.Enum, and its static block registers a SimpleEnum for the ten codes, Any through FirstOrderedNode, through that same class. Sibling enums are split. Some, such as GradientPosition, SVGSaveFormat and TiffTag, go through the utils package. Others, such as FontCapitals, CssUnitType and ApsJumpType, call com.aspose.ms.System.Enum.register directly. With the helper in two or three places, names and values probably end up registered in separate tables, and the build depends on both packages. The target is com.aspose.html.internal.ms.System.Enum, so I am moving every reference there.

For this file that means changing the superclass and the fully qualified register call. The unqualified SimpleEnum then resolves through the new base class. I am not touching the addConstant list or the codes. The other enum files have to move in the same change, or a class would extend one Enum while registering with another. A test should check that name-to-value lookups for XPathResultType, such as "OrderedNodeSnapshot", still return the same codes after the move.